The page-load timing helper in com.aldano.bizreservation.activity is named TagBuilder. That name says nothing about what it does, which is time screen loads and clear the source, page, entry, channel and campaign tags. It should be renamed LoadTimer so call sites read correctly and new screens use it properly.

The checkout activity imports TagBuilder, and its onResume clears five tags through it: source, page, entry, channel and campaign. Other activities call the same class for timing work, such as begin, markResponseReceived, markProcessingStart and commit in the booking flow, and beginTrace, beginSection and endTrace in the cart. The name TagBuilder covers only the tag-clearing part and misleads readers about the timing calls. I am renaming the class to LoadTimer and leaving its methods as they are. Adding an alias or a deprecated wrapper would keep two names for the same thing, so I am not doing that.

The checkout change is only the import and the five clear calls in onResume, with the same order and behaviour as before. The class file has to be renamed too. Every other caller has to be updated, including ones outside these activities, and I still need to search for those. There is no behaviour to test here. A clean compile with no remaining TagBuilder references is the check I care about.